Robot chat bubbles that show a structured answer can display stale comment, praise, discontent or "transfer to human" controls. This happens when a recycled view last showed a plain-text answer with those controls visible. Structured answers should never show these feedback controls, whatever the view was bound to before.

In `bind`, when `data.message` is a `ChatRobotMsgBody.RobotMessage`, the structured-answer branch sets up its own views, including `keywordList`, and then returns early. The existing comment already says that the expiry check and feedback controls further down never apply to structured answers. But the branch never touches `commentView`, `praiseView`, `discontentView` or `toManView`. Bubble views are reused, so any visibility the plain-text path set on a previous bind stays on them. That is why the stale controls show up.

I'll hide all four views just before the `return` in that branch. Each gets a null check, because some bubble subclasses probably don't inflate every one of them. I'm not moving the visibility reset to the top of `bind`, because the plain-text path already decides these views' state. Resetting them in one place right before the return keeps the change small. I'll also update the comment to say the controls are hidden there. A test should bind a plain-text message with the feedback controls visible, then bind a structured answer to the same view, and check that all four views are GONE.